The store-shop test suite covers only the happy path, where the shopper can check out. Nothing pins down what a guest sees. Someone who is not signed in and whose only cart item is unavailable should get a disabled "去结算" button and "未选购商品" as the amount. Tapping the cart should not open it but should ask them to sign in. We want that behaviour locked in so regressions show up.

The existing StoreShopActivityTest exercises a shop with a checked-out cart that leads on to StoreAmountActivity. It never looks at an unauthenticated visitor or at cart rows the server marks as not OK. The shop screen probably shows the sign-in prompt when the cart icon is tapped by someone who is not logged in, and it derives the settle button state from which cart lines are valid. Right now none of that is asserted. A rework of the cart calculation or the login gate could slip through unnoticed.

I'll add a case in the same style as the neighbouring ones. It serves the store fixture without calling login(). It replies to GetCartList600 with one line that has StoreCartCheck "1" but StoreProIsOK "0". This edge case matters because the line is checked yet unavailable, so it must not count toward the settlement: the button keeps its "去结算" label but is disabled, and storeShopAmount reads "未选购商品". After tapping storeShopCar, carPopupWindow must stay closed. The latest dialog is then a MessageDialog whose contentText is "您还未登录,请先登录", read through Robolectric's ShadowDialog. That needs imports for ShadowDialog, MessageDialog and assertFalse. The fields accessed on the activity and the popup must be reachable from the test package, which still needs a look.